In the photo picker grid, a photo that carries a MIME type shows the placeholder of a failed load instead of its picture. Any item whose mimeType is set, such as "image/jpeg", ends up with a blank or error thumbnail. Typed photos should display their actual image, with non-GIF items using their thumbnail when one exists and falling back to the full path. A regression test in the clip picker tests should cover this.

MediaGrid.getDisplayPath returns photo.path for GIFs. For every other item it returns photo.mimeType whenever that field is non-empty. So a photo whose mimeType is "image/jpeg" hands the image loader the string "image/jpeg" as a file path, the load fails, and the cell shows the placeholder. The doc comment repeats the mistake. The field that was meant here is clearly thumbnailPath: prefer the thumbnail and fall back to path. I keep the GIF branch as it is, since GIFs must load from the original to animate. I swap mimeType for thumbnailPath in both the check and the return, and correct the comment to match. I don't add any MIME-based logic. The rule already describes exactly what is wanted, and only the field is wrong.

The test builds a MediaGrid inside a Robolectric FragmentActivity. It uses a real image from Screens.photo and sets both title and mimeType to "image/jpeg". Setting title as well keeps Photo.isGif false, so the test exercises the non-GIF branch and not the GIF shortcut. It binds the photo and waits until iv_image holds a BitmapDrawable, then asserts that, so a placeholder counts as a failure. The assertion message prints the drawable to help diagnose a failure. thumbnailPath is left empty, which also pins the fallback to path. I still need to check whether other callers of getDisplayPath relied on the old behaviour.